When I'm reading a downloaded issue in portrait and turn the device to landscape, the reader doesn't keep the page I was on. After swiping to page 2 of 3, landscape should show the spread containing that page, "2-3 / 3", not some other page.

In PdfActivity.onSaveInstanceState, "current_page_num" holds two kinds of value. During an active search it stores the 1-based currentPage. Otherwise it stores readerView.getDisplayedViewIndex(), which is 0-based. In onCreate, the unchanged-orientation branch uses that value directly as a view index. That works for a plain recreate. The orientation-change path, though, probably treats the saved number as a 1-based page when it maps it to a landscape spread. So a portrait view index of 1, meaning page 2, is read as page 1 and the wrong spread opens.

I could keep the two formats and record which one was saved, but that spreads the special case further. Instead I'll make the key always 1-based. The non-search case will save getDisplayedViewIndex() + 1, and the unchanged-orientation branch will subtract one to get back to the view index. The search case already saves a 1-based value, so it stays consistent. I'll update the comments to match.

The Robolectric test will open issue "t3" and swipe to "2 / 3". It then sets the "land" qualifier, recreates the reader, and asserts the label reads "2-3 / 3".